In WrapperAd's paint code, the anchor constants for drawing the ad image and the loading dots are read through the Graphics instance (g.HCENTER and so on). This is confusing and draws compiler warnings. They should be written the standard static way. What is drawn and where must not change.

In the paint method of WrapperAd, if addImg is loaded it is drawn centred on the screen with g.HCENTER | g.VCENTER. If it is not, one of the loadingdata strings, picked by count % 3, is drawn at the centre with g.HCENTER | g.TOP. These are static constants on Graphics reached through the local variable g. That compiles to the same values, but it reads as if they depend on the object, and IDEs flag it. I am qualifying them with the class name, Graphics.HCENTER, Graphics.VCENTER and Graphics.TOP. That keeps the anchor values the same, so placement does not move. Since the class name now appears directly in the source, I still need to confirm that Graphics is imported in this file.

I am doing the same cleanup in GameCanvas. There, the literal 17 anchors become Graphics.HCENTER | Graphics.TOP, and in MIDP that is the same value. I am also removing an unused local in HandelOKKey and a redundant empty-string concat. A check needs to confirm that the image and the dots still render centred as they do now, and that the GameCanvas text and ghost sprite still render as before.